The profiler survey activity carries some leftover clutter that gets in the way of reading it. There is an unused local read in `getQuestionKey`, an import that only that read needs, a redundant cast on the parcelable offer extra, and a comment that names the wrong helper for the user id. I want these cleaned up with no change in behaviour, in line with the tidy-up going on in the other activities.

In `getQuestionKey`, the first statement copies `AppUtils.isRequestInProgress` into a local `AtomicBoolean` that nothing ever reads. The method only returns the question's name, its id or the empty string, so the line is dead. It is also the only reason the file imports `java.util.concurrent.atomic.AtomicBoolean`, so both go. In `onCreate`, `getParcelableExtra("offer_key")` is cast to `RewardOffer`. The generic return type already gives the assigned field's type, so the cast adds nothing and the plain assignment compiles the same. The comment above the empty-user-id check says "getUserId", but the call just above it is `getSurveyUserId()`, so it should name that method to avoid sending readers to the wrong place.

I'm not adding null handling, renaming things or changing the toast and log paths. The aim is strictly no change in behaviour, matching the renames and cast removals in `WebViewActivity`, `SplashActivity` and the other activities. One thing to check: I'm assuming `AppUtils.isRequestInProgress` is a plain static field with no side effect on access, so dropping the read changes nothing. Existing behaviour is enough to test. `getQuestionKey` should still return the non-empty name first, then the id, then "", and the offer should still come through from the intent extra.